The flights screen's view setup cannot read the view model's streams directly by the names it expects. It needs loading, strategy, event, route, search, results and network-state streams reachable as plain fields, so the screen can wire its views, including the no-internet snackbar.

FlightsViewModel keeps its streams as Kotlin properties: routeState, searchSubject, resultsSubject, loadingSubject, strategySubject and state. It also holds networkListener. The screen's setup probably reads these as plain fields, Java-style, so Kotlin getters don't fit. I'll mark routeState, searchSubject and resultsSubject @JvmField. Renaming the existing properties would break current Kotlin callers, so I'll add aliases under the names the setup uses. These are loading for loadingSubject, requestedStrategy for strategySubject and eventsSubject for state. Each alias points at the same subject, not a copy, so emissions stay shared.

For network state I'll expose dataSource, a FlightsDataSource built from networkListener. Its updates stream is true while a network is up. It must be declared after networkListener is available, which probably holds since it's a constructor dependency. The setup pairs updates with search state through the mapper, so the snackbar shows only when offline and no results are loaded. A test should pin that each alias is the same instance as its subject. It should also check that dataSource.updates follows the listener's network state.